The action types that PrivacyDialog2 reports to its click listener have misleading names. The quit choice, the privacy-policy link and the user-agreement link are called "close alt", "dismiss" and "other". The age-tips link is only package-visible, so the provider compares against a bare 999. Every action should have a public name that says what it is, so handlers read correctly and cannot drift from the dialog.

Today PrivacyDialog2 defines ACTION_CONFIRM = 1, ACTION_CLOSE_ALT = 2, ACTION_DISMISS = 3 and ACTION_OTHER = 4, plus a package-private ACTION_AGE_TIPS = 999. The Javadoc already says what each one really means: quit, the privacy-policy link and the user-agreement link. linkType maps the link URLs onto these codes, and onButton sends ACTION_CONFIRM for button 0 and the "close alt" code otherwise. PrivacyDialogProvider compares against the constants, but for the age tips it uses the literal 999, because the constant is not visible to it. Anyone reading the handler sees "dismiss" opening the privacy policy and "other" opening the user agreement, which is confusing. I'll rename the three constants to ACTION_QUIT, ACTION_PRIVACY_POLICY and ACTION_USER_AGREEMENT, and make ACTION_AGE_TIPS public. I'll keep every numeric value unchanged so the logged types and any stored or compared integers still mean the same thing.

The rename touches linkType, onButton, PrivacyDialog's quit path and its class comment, and both listener blocks in the provider. In those blocks the 999 literals become PrivacyDialog2.ACTION_AGE_TIPS. The ClickListener Javadoc in BasePrivacyDialog needs its mention of "999" reworded. While in the provider, I'll also drop the unchecked ArrayList cast in getPermissionNames, since it already returns a List that may be null. The rest of the project still needs a search for uses of the old names. A test should check that linkType maps each link to the right renamed constant, that the values stay 1, 2, 3, 4 and 999, and that button 1 reports ACTION_QUIT.